The Angular generator builds several small output files (the query result model, the per-table component stylesheet, the one-time extension stylesheet, the HTTP constants service, and the extra style entries spliced into the Angular project config) in string builders with numbered names like sb3, sb5, sb6, sb13 and sb26. The names say nothing about what each builds, and one name is reused for two unrelated files, which makes the method hard to read and edit safely. Please give these builders meaningful names while keeping every generated file byte-for-byte the same.

The generation method builds several outputs inline in StringBuilders and hands each to writeFile or splices it into another buffer. The builders are named sb3, sb5, sb6, sb13 and sb26. sb3 holds the QueryResult<T> class written to queryresult.ts in the model directory. sb5 holds the per-table component CSS rewritten every run. One sb6 holds the extension stylesheet written only when the componentExt.css file does not exist, and a second sb6, declared later, holds the HttpConstantsService source with the server base and page constants. sb13 and sb26 hold the same three node_modules style paths inserted after the last and the first "src/styles.css" in angularJSON.

Nothing is broken; the problem is readability. The numbers carry no meaning, and the duplicated sb6 is the worst case. Java accepts it because the inner one lives in the `if (!extension.exists())` block inside the table loop and the outer one is declared only after the loop, so they never overlap in scope. Still, a reader scanning for sb6 lands on two unrelated files, and anyone moving the HTTP constants block earlier could create a real clash or edit the wrong builder. The gaps in numbering also suggest that other builders existed, which adds confusion.

I am going to rename each builder after what it produces: queryResultSource, componentCss, extCss, httpConstantsSource, styleEntries, and repeatedStyleEntries for the second insertion. I considered going further. That could mean pulling the duplicated style-path text into one shared builder or constant, or extracting the CSS and constants blocks into helper methods like the existing writeComponentHtml and writeComponentSpec. Either change would alter structure, and the style-path case is delicate. The first insert happens at lastIndexOf plus target length plus one, and the code relies on that later insertion leaving the first occurrence's index intact for indexOf. Reusing one builder instance for both inserts would be fine as long as insert copies the content, but it is a behavioural change to review, not a rename. I want this step to be purely mechanical and easy to verify, so consolidation can come separately.

Edge cases are mostly about not disturbing behaviour. Every append string must stay exactly as it is, including the odd whitespace and the leading comma in the style entries. The quoted constants still concatenate serverBase, listBase, deleteBase and editBase directly, so a null still prints as the text null. The existence check on the extension CSS stays in place so user edits are preserved. The indexOf != indexOfLast guard is untouched, so a single styles.css listing still gets only one insertion. The new names must not collide with other locals in the method; I need to check the whole method for existing variables named componentCss, extCss or similar before settling on them.

Nothing outside this method should need to change, since these are locals and nothing else can refer to them. The existing comments near these blocks describe behaviour, not variable names, so they can stay as they are. I will recompile to confirm there are no leftover references to the old names.

A test should pin down that the output is unchanged. It should run the generator against a small schema and compare queryresult.ts, each table's .component.css, the componentExt.css written on first run, and httpconstants.service.ts with expected content. It should also check that a pre-existing componentExt.css is left untouched on a second run. For angular.json, it should cover both a config with a single "src/styles.css" entry, expecting one insertion, and one with two entries, expecting both to receive the three style paths in the same places as before.